North road plates are placed inconsistently. Plate 1 and the north crossing sit at z - 17 while plates 2 to 5 sit at z - 20, and plate 5 alone is one block east. Road pieces therefore join unevenly depending on which plate is picked. Every north plate should share one origin, as the south plates already do.

RoadnorthstraightProcedure places plate 1 at (x - 7, z - 17), plates 2 to 4 at (x - 7, z - 20) and plate 5 at (x - 6, z - 20). RoadnorthcrossingsProcedure also uses z - 17. StartnorthNeighbourBlockChangesProcedure calls it with x - 1, so plate 5 ends up at x - 7 and the rest at x - 8. The test works around this with per-plate special cases for plate 1 and plate 5 when the direction is north. I'll move plate 1 and the crossing to z - 20 and plate 5 to x - 7, so all north plates share (x - 7, z - 20). That removes the special cases instead of documenting them.

The comments elsewhere change with it. The south procedure's comment says "unlike the north pieces" and becomes "as with the north pieces". The west comment drops "deepest". The start-north comment says every plate lands at x - 8. The test should check that each plate 1 to 5 in every direction lands at the row's expected offset, with no plate-dependent adjustments.